The scene fragments still set the speed seek-bar listener and the no-constant-rhythm fragment's max lux through explicit Java-style setter calls. Those members are probably now plain Kotlin properties, so the calls should use property assignment to build cleanly and read idiomatically, with no behaviour change.

Today ConstantRhythmSceneFragment attaches the activity's onSpeedTextSeekBarChangeListener to tsbllConstantRhythmSpeed with setOnSeekBarListener(...). When the sub-fragment already exists, it pushes the activity's maxThreshold() into noConstantRhythmSceneFragment through setXMaxLux(...) and then calls refreshUi(). The other scene fragments make the same kind of calls (setXMax, setMax, setOnSeekBarListener). Those types probably now expose onSeekBarListener, xMaxLux, xMax and max as Kotlin properties, so the explicit setter calls either no longer resolve or just look out of place. I will switch to property assignment rather than adding setter functions back, because property syntax goes through the same setter.

Order matters in the else branch: xMaxLux has to be assigned before refreshUi() runs so the refresh sees the new maximum. That order stays the same. I still need to check that any custom setter logic on these properties is kept. The same conversion covers the sibling fragments and the activity that use progressDialog max and progress. A test should confirm two things: the speed listener still fires into the activity, and the lux maximum is updated before the UI refreshes.